The product detail screen's analytics code is hard to follow because the calls carry names that don't match what they do here. A sub-category tap is recorded through something called main-page category. Add-to-basket goes through a "last added to cart" setter. Stock status, sale rate and category names come from size utilities. The page view takes a "store user logged in" flag. I want this screen's calls to read in terms of what it is actually recording. Every event, parameter, ordering and error boundary that reaches Firebase, Insider and the external tracker must stay exactly the same.

Today the fragment calls the shared `AnalyticsTracker` through its raw members. These are `trackMainPageCategory` for the sub-category click, `setLastAddedToCart` for add-to-basket, `trackScreenView` for the screen path, `trackProductView` for the product view, and the `firebaseAnalytics`, `insiderAnalytics` and `rtbAnalytics` trackers. On those trackers it logs through `logMessage` and `sendScreenView`. It reads the login state with `isStoreUserLoggedIn`. It computes stock status, sale rate and category path with static `ProductSizeUtils` calls. The behaviour is fine; the problem is only that the names describe other screens' concerns, so someone reading the select_item and Insider blocks has to translate each call.

Renaming the members on `AnalyticsTracker`, the tracker classes, `ClientPreferences` or `ProductSizeUtils` would fix the names here but ripple into every other caller. Those callers probably use the current names with their current meaning. So I'll keep the vocabulary local: file-private extension properties and functions at the bottom of the fragment, each forwarding straight to the existing member. Callers elsewhere see nothing, and each alias is a one-line forward, so there is no new logic to get wrong. The page state handler gets the same kind of local aliasing for its banner views, so the approach stays consistent.

There are a few edge cases. Kotlin resolves a member before an extension of the same name. I still need to confirm that none of `firebaseTracker`, `insiderTracker`, `externalTracker`, `logSuccess` and the others already exist as members of those types. If one did, it would silently win and change behaviour. The `ProductSizeUtils` aliases are declared as extensions on `ProductSizeUtils` and invoked on `analyticsUtils`. That only compiles if `analyticsUtils` on the Firebase and Insider trackers is of that type, which still needs a look. Because the bodies call `ProductSizeUtils` statically, the receiver is ignored, so the result is the same whichever tracker's instance is used. The stock-status alias takes `ArrayList<*>`, so I need to check that `variantOptions` and `getSizeAvailability`'s parameter type line up. The product-detail alias takes `AnalyticsUiModel?` and an `Int`. I need to confirm that `productUiModel` is assignable and that `currentPair` is an `Int`.

The ordering and error boundaries must not move. The sub-category click is still tracked before `safeNavigate`. Each tracker keeps its own try, so one SDK failing doesn't block the next. The product-detail call still sits outside any try, so the existing comment about it skipping the later Insider events stays accurate. The offer event is still sent only with a non-null product code, while the success log runs regardless. The screen path is still this screen followed by `previousScreenPath` when it is present, or just this screen alone.

Nothing outside this file has to change, since every alias is private. The page state handler's parallel aliasing is independent. Imports for `AnalyticsTracker`, `AnalyticsUiModel`, `ClientPreferences` and the `analytics2` tracker types may need checking at the bottom-of-file declarations.

A test should pin down that the emitted analytics are identical before and after. The select_item bundle should still carry the same items, stock status and sale rate. The page view should still be logged with the same screen name and the same login flag. The screen path list should keep the same order. The Insider product view and its category, super-category and sub-category events should fire with the same parameters. The external tracker should still receive "offer_" plus the product code. Add-to-basket should still record the variant code joined to the size text with a hyphen. A mocked tracker verifying that the underlying members are invoked with the same arguments is the most direct way to show the forwarding is faithful.